Case 1 of OnboardingTask, which stores generated onboarding images in the "generated_images" cache, still casts its arguments to the old image-cache and content-request types and writes through the old resolver call. Callers now pass a different holder type and a different request type, so the write fails at the cast. It should store the image bytes again under the same file-name key as before.

Right now case 1 casts arg1 to OnboardingContentImageCache and arg2 to ContentRequest. It builds the cache key with SceneImageFileNameProvider.getFileName(request) and writes the bytes through imageCache.resolver.write. The objects that reach this path are probably a ContentPair and an ImageSaveable now, so the casts would throw before anything gets written. I'll retype both casts and call writeBytes on ContentPair's provider field. I still need to check that getFileName accepts an ImageSaveable, because it has to if the key is to stay the same. The folder name "generated_images", the overwrite-by-same-name behaviour the comment describes, and the GarviDexModel.INSTANCE return all stay as they are.

I'd rather not keep both the old and new types through instanceof checks. The dispatch already assumes a single argument shape per case, and keeping the old types would hide callers that haven't been migrated. The two old imports go and ContentPair and ImageSaveable get imported. A test should run case 1 with a ContentPair whose provider is a fake. It should assert one write into "generated_images" with the key getFileName gives for the request and the exact bytes. A second write under the same name should replace the first.